When a RoutingDataSource is closed, its ConnectionWaitTimeTracker keeps its background reporting thread alive and keeps firing the periodic wait-time report. That leaks a non-daemon thread per data source, which can keep the JVM from exiting. Closing the data source should stop the tracker's reporting.

Right now the ConnectionWaitTimeTracker constructor makes a plain Executors.newSingleThreadScheduledExecutor() and schedules processWaitTimes every 60 seconds. Nothing ever shuts that executor down. Its default thread is non-daemon and has a generic name, so the task outlives the data source that owns the tracker. It can also hold up JVM shutdown. The RoutingDataSource close path destroys its entries but never touches m_connTracker.

I'll give the tracker a package-private close() that calls shutdownNow() on the executor. RoutingDataSource will call it after destroying its entries, guarded by a null check, since the tracker may not exist. I'm also passing a thread factory that names the thread "connection-wait-time-tracker" and marks it daemon. That way, even if some owner never calls close, the thread won't block exit, and it's easy to spot in thread dumps. shutdownNow is fine here because a dropped pending report doesn't matter. A test should close the data source and assert the executor is shut down, and that the tracker thread is daemon and correctly named. Calling close twice should probably be harmless, since shutdownNow can be called again.